Converting bytes to hex is something callers of the library need, for example to print a hash result, but today that helper lives only in an internal utility class under the util package. I want it available from the main security API so that examples and client code can use it without depending on internals. Existing logging in encrypt and decrypt, and the client pool's challenge response, must keep producing the same hex.

Right now `SecurityUtil` calls `Utility.bin2Hex` in its debug logging. In `encrypt` it does this for the icv and the returned bytes, and in `decrypt` for the icv and `encryptedData`. `ClientPool` calls it to hex-encode the DES-encrypted challenge. The util-package `Utility` is being reshaped to hold the pack/unpack field layout and a few small conversions, and `bin2Hex` is not part of it. Leaving callers pointing at it would break them. So I'm making `bin2Hex` a public static method on `SecurityUtil` itself. That is the class users already import for `hash`, `encrypt` and `decrypt`, and the new example can then print a SHA1 digest with only `SecurityUtil` and `ClientEnv`. The alternative of keeping it in `Utility` would force user code into an internal package for one helper.

Inside `SecurityUtil` the calls become unqualified. The null-icv case still logs as empty brackets. `ClientPool` switches its import from `Utility` to `SecurityUtil`, and anything else that used `Utility.bin2Hex` probably needs the same look. The result is passed to `new String(...)`, so whatever type it returns today has to stay the same. A test should check that `bin2Hex` gives the expected hex for a known byte array, including an empty one. It should also check that the challenge string `ClientPool` builds is unchanged for a fixed key and random value.